When another app asks us to view a video and hands over a media-documents URI (a document id such as "video:42"), the launcher does not play the chosen video. It plays whatever file the media query happens to return first, or nothing at all. The path should resolve to the exact item the user picked, and downloads and plain content URIs should keep working. If storage permission is refused, the user should still see the "Storage Permission is Necessary.." warning. This callback should also work with the project's named permission-callback interface and toast library, so it fits the rewritten launcher.

Today VideoOpenPermissionCallback implements d.p.a.b_2. The refusal case is a(ArrayList), which shows its message through e.a.a.e_2.a. The granted case is a(), which works out a file path from the URI. It branches on the external-storage, downloads and media documents providers, then on content and file schemes. It then starts the player with the path in "medium" and "type" set to 1. For the path lookups it calls d.h.b.b.h0.i_2.a, and what that helper does is unclear from its name.

The bug is in the media documents branch. It splits the document id on ":" and uses ids[0] to pick the images, video or audio collection. It then queries that collection with an empty selection string and an empty argument array. So the item's own id, ids[1], is never used. The query matches the whole collection, and any "first row" lookup returns some unrelated file. The selection has to be "_id=?" with ids[1] as its argument.

I would rather not keep routing through a static of unclear purpose. I'll add a small private getDataColumn(Context, Uri, selection, selectionArgs). It asks the content resolver for the "_data" column and returns the first row's string. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. The downloads branch and the generic content branch use it with null selection, which is right for single-item URIs. The media branch passes the id filter. Keeping the helper local makes the one query this class depends on readable, and makes its null cases explicit.

Splash_Activity now builds a PermissionRequest.Builder and sets its callback to either this class or SplashPermissionCallback. Both must therefore implement app.callback.ListCallback. Refusal becomes onLoaded(list), grant becomes onEmpty(), and the message goes through Toasty.warning. SplashPermissionCallback gets the same mapping. I still need to confirm that PermissionRequest calls onLoaded with the denied list and onEmpty on success. Otherwise the two callbacks would swap meaning.

A Robolectric test should pin this down. It should register a provider answering "com.android.providers.media.documents" URIs, or seed MediaStore with at least two video rows. It then launches Splash_Activity with ACTION_VIEW on the document URI of the second row and grants storage through PermissionRequest.PermissionActivity. It should assert that the started intent carries that row's path in "medium" and 1 in "type", not the first row's. Plain content and file URIs deserve a check that they still resolve. Refusing the permissions should raise a toast reading "Storage Permission is Necessary..". The plain launcher path should still open MainActivity after a grant.